Tapping the rate button in the review prompt crashes the app on devices with no app store installed, because nothing can open the store link. Tapping it should no longer crash. The dialog should still close, and the "already reviewed" marker should stay recorded.

Right now the positive button of the review dialog in ReviewManager does three things in order. It writes REVIEW_ALREADY_PLACED into REVIEW_LAUNCHES, calls editor.commit(), and then calls ctx.startActivity with an ACTION_VIEW intent for the market:// details URI. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. That exception reaches the click handler uncaught, so the app crashes and dialog.dismiss() never runs. The existing comment already expects startActivity to throw, which is why the commit comes first, but nothing actually handles the throw.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, since there is nothing else to open. I could check resolveActivity before launching instead, but on newer Android versions that depends on package-visibility rules, so catching is simpler and more reliable. The commit stays before the launch, so the marker persists either way. I'll update the comment to name the no-store case. A test should run the positive button with no handler for the intent and check three things: no exception, the dialog is dismissed, and REVIEW_LAUNCHES equals REVIEW_ALREADY_PLACED.